When the app goes to the background, a player signed in to Google Play is signed out. When the app comes back, they stay signed out, and later achievement calls fail. A player who was signed in before the background should be signed back in on return, with the login reported again. A player who was not signed in should stay signed out, and nothing should be reported for them.

Today the Google Play wrapper's helper gets stop and start calls when the activity stops and starts; the test already counts both. At the stop, user.isLogined() turns false. The start, though, does not bring the player back. The wrapper probably needs to remember at the stop whether someone was signed in and act on that at the start. Reconnecting blindly at every start would be wrong, because it would sign in, and report, a player who never signed in. So the previous state has to decide what happens.

In the existing lifecycle test I want to pin down that a start with nobody signed in yields no results at all. I also add a test that signs in, then goes through pause and stop, and checks isLogined() is false. After start and resume, it checks that the player is signed in again. It checks the last result is the UserGooglePlay login with code 0 and "Login succeeded". Last, it checks that submitAchievement gives the SocialGooglePlay success result, which shows the social side works after the return.